Case 15 of the screen action dispatcher renders the reviews placeholder through the generated file-level class of the quiz reviews info screen and passes compiler-internal changed flags by hand. This breaks whenever that composable's declaration or the compiler's calling convention changes. The placeholder should render through an ordinary composable call, with the same output as today.

Right now `ScreenActionLambda`, in branch 15, casts `first` to a `Composer`, ignores `second` after the cast, and calls `QuizReviewsInfoScreenKt.ReviewsPlaceholder(composer, updateChangedFlags(phase or 1))`. That hard-codes the compiler-generated signature of a composable that is declared `private` in its source file. The call only works by reaching into generated code, and it sits right at the point where the compiler's parameter layout can shift. I would rather make `ReviewsPlaceholder` `internal` in its own file and import it by its real name. The branch then calls it inside a composable lambda through `home.composeIn(composer) { ... }`, so the compiler supplies the composer and the flags itself.

I should still check that `composeIn` handles the change flags sensibly in place of the explicit `phase or 1`, and that the neighbouring branches need no similar treatment. A test should check that action 15 still renders the placeholder, including its first name/review pair, and that recomposition behaves correctly.